The OTP and password screens (the shared scaffold, reset, code entry, code screen, phone entry, done and set-password screens) take their callbacks as in-house wrapper types (`ClickAction`, `ContextHolder`). Their localized strings pass arguments as `StringArg`. Callers cannot hand these screens ordinary Kotlin lambdas or `key to value` pairs. Other screens already call `localize` with `Pair` arrays, so these screens are also inconsistent. The screens should accept plain Kotlin function types for their callbacks and `Pair` arguments for string substitution. Rendering, behaviour and localized text must stay exactly as they are.

The public composables in this file declare no-argument actions as `ClickAction` and value callbacks as `ContextHolder`. `OtpScaffold`'s `onBack`, the button actions on `ResetOtpScreen`, `OtpCodeScreen`, `OtpPhoneScreen`, `OtpDoneScreen` and `SetPasswordScreen`, and every text-change callback all follow this pattern. Internally, the remembered semantics objects are cast to `ContextHolder` before they go to `ModifierExtensions.semantics`. These are `ResourceClickCallback` for the back button and the code input, and `RuleEvaluator` for the title. The same cast applies to the remembered `TextChangeCallback` before it goes to `TextFieldKt.basicTextField`. Every `OtpKt.localize` call builds a `StringArg` array, and the code screen builds a one-element array carrying `"phone"` and the formatted number.

The underlying need is interop. The request-form screens already pass `new Pair[0]` to `localize`. That suggests the localization entry point and the semantics helpers work in terms of the standard Kotlin types, and the OTP code never caught up. With the wrapper types, any Kotlin caller has to adapt its lambdas before calling these screens. I'd rather change the parameter types to `Function0` and `Function1`, and the argument arrays to `Pair`. The alternative is thin adapters that convert lambdas into the wrappers at each boundary. That would keep two parallel callback vocabularies alive and add an allocation per recomposition unless each adapter is itself remembered.

The change is mostly mechanical, but a few places need care. The casts on remembered values only hold if `ResourceClickCallback`, `RuleEvaluator` and `TextChangeCallback` actually implement `Function1`. I need to confirm that before relying on it, because a wrong cast would fail only at runtime. The `$changed` and `dirty` bit arithmetic does not depend on parameter types, so the masks and constants stay untouched. That includes 0x12492493, 14158848 and 14355456, and the shift that moves `upgradeTitle`'s slot into the `onBack` slot. `changedInstance` comparisons work the same on function objects. The `getClass()` null checks on required callbacks remain, and `subtitle` stays unchecked because a null one simply drops the subtitle text.

For the phone argument, the pair keeps the name first and the value second: `"phone"` paired with the string built from `"+91 "`, the first five characters, a space and the last five. `localize` must read the pair in that order, or the placeholder won't be filled. The empty-argument calls just become empty `Pair` arrays.

Several other places have to change along with this file. The content and action lambdas this file builds (`OtpPhoneContent`, `OtpPhoneActions`, `DoneActions`, and whatever backs the code and reset bodies) take these callbacks in their constructors, so their fields and constructors need the same types. The body classes for the phone and code screens currently implement `ComplaintApi`. They should implement `Function3` so they can serve as composable lambdas, and their own `localize` calls also switch to `Pair`. Navigation code that calls these screens will probably need updating wherever it currently wraps callbacks, and I should search for remaining `StringArg` and `ClickAction` uses nearby.

Tests should pin down the following. The code screen's "sent to" subtitle substitutes "+91 98765 43210" for a ten-digit input. The back button and the done, reset and set-password actions invoke the supplied lambda exactly once per click. Typing into the code input reaches the `Function1` with the new text. The semantics labels on the back button, title and code input are unchanged. A Kotlin caller passing raw lambdas should compile and behave identically to the old wrapped callers.